The static accessors on SignoSignHelper that hold the IT-service version are called setBaseUrl/getBaseUrl, and its SSL-error check is called isSupported. The names say nothing true about what they do, which misleads readers and test authors. Rename them to describe their real meaning.

SignoSignHelper keeps a static itServiceVersion. It is set from serviceClient.getItServiceVersion() in a background task, and onTouch reads it to choose between multi-touch and pen-only handling. Yet the accessors are named setBaseUrl and getBaseUrl, so a line in this settings test reads as if it waits for a base URL to equal "3.10". In the same way, isSupported really answers whether the device's SDK level lets the app proceed past an SSL error. I am renaming rather than adding aliases, so that the old misleading names cannot linger. The accessors become setItServiceVersion and getItServiceVersion, and the SSL check becomes mayProceedOnSslError.

Every caller has to follow the new names. That covers SignoSignActivity's background task and onTouch, ViewerWebViewClient's SSL handler, AppDriver's reset to an empty string, and the LoginTest, ViewerBridgeTest and SettingsTest waits. Behaviour must not change. The existing waitUntil on "3.10" and the 3.9/3.10 touch cases in ViewerBridgeTest should keep passing unchanged, so the tests serve as the check. Any other callers still need a search.